When the ANALYZE 7.5 writer gets 8-bit source images and the stream metadata header asks for 16 bits per pixel (bitpix 16), it still writes one byte per sample. The header and the data then disagree, and readers mis-size or misread the volume. The writer should honour the header's 16-bit size and write each byte sample as an unsigned 16-bit value in big endian order, so that converted 8-bit sources open correctly.

Right now the writer looks only at the raster's DataBuffer type. A DataBufferByte goes straight to _dataStream.write, one byte per sample, whatever the header in _metadata says. If the caller has set bitpix to 16 for 8-bit sources, probably so that tools such as ICE read them as unsigned shorts, the .img holds half the bytes the header promises. I want to check _metadata.getInt("bitpix") in a new branch ahead of the byte branch. When it is 16, I widen each byte with b & 0xFF into a short array and hand that to writeShorts. The mask matters because Java bytes are signed: without it, values from 128 to 255 would come out negative. Putting this in the writer, and not asking callers to build a short raster, keeps the header the one source of truth for the sample size. Other bitpix values keep the current byte path. I also update the class comment.

The endian order stays big endian, the same as the existing short path, since the values go through the stream's writeShorts. One concern is the extra copy of the buffer for very large volumes, but a short array the size of one image raster is acceptable. The code that sets bitpix 16 and the 512 datatype for these sources probably lives elsewhere and still needs a look. For the test, I convert an 8-bit source to NIfTI and read back the header. It should show datatype 512 and bitpix 16. Ideally it also checks that a sample above 127 reads back as the same positive value.